Saving, updating or deleting a payment can report failure even though the payment data was written. The user-log call runs inside the same error handling as the real work, so if logging fails, the user sees "Payment was not saved/updated" while the row is actually in the database. Updating a payment is also fragile. It deletes the existing rows and then re-inserts them, and if the insert fails the original payment is gone. Payment writes should succeed or fail as a unit, and a logging problem should never be reported as a failed payment operation.

In createRecord, updateRecord and deleteRecord, the call to pbl_pro_userlog through DBConnection.getStatement() sits inside the main try block, after the payment work is done and, in createRecord and updateRecord, after msg has been marked successful with return message "0" and return flag true. If that CALL throws, the outer catch takes over. In createRecord and updateRecord it overwrites the message with "Payment was not saved/updated: ...". In deleteRecord, control jumps to the catch before `return deleted`, so the caller is probably told the delete failed even though rows were removed. The audit log is secondary, so I will give each logging call its own try/catch that only writes to log.debug, named so it is clear the failure was in the userlog step. The success state already set then stands.

updateRecord has a deeper problem. It deletes from pbl_payment_tt by payment_no and shop_id, then calls insertRows(payment) as a separate step. With auto-commit on, a failure partway through insertRows leaves the payment deleted, or partly re-inserted. I will wrap the delete and the insert in one transaction on the connection from DBConnection.getConnection(). I save the current auto-commit setting, turn auto-commit off, run both steps, and commit. On any exception I roll back and rethrow, so the existing outer catch still builds the failure message. In finally I restore the saved setting, because the connection appears to be shared and other DAOs probably expect auto-commit. This assumes insertRows writes through the same connection that getConnection returns. I still need to check that, because if it opens its own connection the rollback will not cover it. The userlog CALL stays outside the transaction so that a logging failure cannot undo the update.

I am not adding a transaction to createRecord here. It has no delete step to lose, although a multi-row insert could still fail partway. Whether insertRows already manages its own commits is worth checking. If it does, the commit behaviour inside updateRecord would interfere.

Tests should pin down four things. First, when the userlog CALL fails, createRecord and updateRecord still return flag true and message "0", and deleteRecord returns true. Second, when insertRows throws during an update, the original rows are still present afterwards. Third, the connection's auto-commit state is the same after updateRecord as before it, on both the success and the failure path. Fourth, a genuine failure still yields the "was not updated" message.